Offline sync of a locally saved project loses or misplaces image paths. When a field holds several comma-separated images, each finished or skipped upload overwrites the whole field, so the other images vanish from the data sent to the server. The estate info image is never updated, and every cave's video URL lands on the first cave. After an upload error, the remaining uploads keep running. The detail screen also copies the whole project JSON to the clipboard, and the contact name can stay hidden. Sync should keep every image in its right field and cave.

Today `upload` builds one Observable per file. On success it writes the returned server URL with `setTag(tag, src)`, and on a missing file or failed compression it calls `setTag(tag, "")`. That is fine for single-value fields. But `cover_src`, `cargo_lift_imgs`, `cargo_house_imgs`, `estate_window_imgs`, `floor_plan_src` and `estate_info_img` can hold several paths joined by commas. Each upload for one of those paths replaces the entire field with a single URL or with an empty string. The JSON posted afterwards keeps only whichever upload finished last, and a single missing file wipes out its siblings.

I want one helper that reads the current field value, splits it on commas, and changes only the segment that matches the file just handled. That segment becomes the server URL, or is dropped when the new value is empty. Every other segment is kept as it is. For a match I compare `new File(s.trim()).getAbsolutePath()` with `localUrl`. That probably matches how `localUrl` is built from the `File`, but I should confirm it. Types without a comma list, and empty values, fall through to `setTag` unchanged. I considered turning each field into a list inside `setTag` itself, but that would change how every caller writes fields, and the cave types are index-addressed anyway. Keeping `setTag` as the single writer and putting a read-modify-write layer in front of it is narrower.

Uploads run in parallel and their callbacks can arrive on different threads. Two paths in the same field could each read the old value and then each write it back, and one change would be lost. So the helper must be `synchronized` on the delegate. While here, I replace `Schedulers.from(Executors.newFixedThreadPool(5))` with `Schedulers.io()`. The current code creates a new pool on every sync and never shuts it down. Also, `setTag` has no `estate_info_img` case, so that field is never written, and I add one. In the cave loop, `video_src` is built without the index `i` while `video_avatar` gets it. Without the index every cave's video goes to the wrong slot, probably cave 0. I pass `i`.

On the error path, the observer reacts to "err" by closing the dialog and calling `uploadLocalData()`, but the merged stream keeps running. Other uploads can still rewrite the bean, and their results reach `onNext` later. I keep the `Disposable` from `onSubscribe` and dispose it before handling the error. Separately, `ClipboardUtils.copyText(GsonUtils.toJson(projectLocalBean))` quietly puts the whole project JSON on the user's clipboard, and the log line already covers debugging, so I remove the clipboard copy. For the contact section, the branch with an empty `link_man` and a present phone probably hides `tvConnectName`. So both branches that set a name should make it visible again explicitly.

Edge cases for the helper: the same local path may appear twice in one field, and then both copies get replaced, which is what I want. Entries that are already `http:` URLs never match a local path and survive. Blank segments don't match and are kept as they are. An empty `src` with a matching path just shortens the list.

Tests should cover the following. A field with three local paths, where one file is missing and one upload succeeds, ends up as the URL plus the untouched third path, in the original order. Several uploads completing concurrently on one field all show up in it. `estate_info_img` gets its URL. A second cave's `video_src` lands on that cave. After an "err", no later `onNext` changes the bean.